The helper that builds the stored stage record key (for example "flutter_stage_bootstrap_v1") is named as if it returned a KeyStore alias, and its own doc comment has to warn that it does not. Rename it so the name says what it returns, and update every caller, including the BLE bootstrap path.

Today KeyConfig.stagedKeyAlias(kind) returns "flutter_stage_" + kind + "_v1". That string is used as the key for JSON stage records in storeJsonState, loadJsonState and deleteRecord. The real KeyStore alias of a stage comes from loadPendingAlias. The name invites mix-ups, and it is a risk in the bootstrap path of BleAuthDispatcher. There, the record written under this key decides whether the new bootstrap key is discarded after a failure. Someone reading "alias" next to bootstrapKey could easily pass the wrong string. Rewording the doc comment alone leaves the misleading name at every call site, so I'm renaming the method itself to stageRecordKey.

The returned string must not change, or existing persisted records would become unreachable. Only the name changes. The callers in KeyConfig need updating: loadPendingMap, the delete paths, and the pairing-id and recovery staging. So do the two uses in the bootstrap write and cleanup check here. A test should confirm stageRecordKey("bootstrap") still produces "flutter_stage_bootstrap_v1", and that a record stored earlier loads through loadPendingMap.